The upload action misbehaves when several users upload at once, and when an upload fails partway. The request values for location, document type and year are kept on the single shared action object, so two simultaneous uploads can mix their values and write a file to the wrong place. If no upload path can be built, the request crashes instead of showing the upload error page. When copying fails, the input and output streams stay open, which leaks file handles and can leave files locked. Each upload should build its target path from its own request, any failure should end on the error page, and streams should always be released.

Right now `execute` copies `location`, `docType` and `yearParm` from the form into fields of the action, then calls `getUploadAbsolutePath()`, which probably reads those fields. Struts shares one action instance across requests, so one thread can overwrite the fields while another is still building its path. The guard after that is `absolutePath!=null && !isInsideRoot(absolutePath)`, so a null path gets through and fails on `absolutePath.substring(...)`. That call sits before the `try`, so nothing catches the exception and the user never reaches "uploadError".

Ideally the fields would become locals passed into `getUploadAbsolutePath`, but that changes its signature and any other code that reads these fields, which still needs a look. The smaller fix is to wrap the form reads, the early validation return, and the path computation in a `synchronized (this)` block, and keep only the resulting `absolutePath` as a local. Writing the file stays outside the lock so uploads don't run one at a time. I'll flip the guard to `absolutePath==null || !isInsideRoot(absolutePath)`, so a null path also goes to "uploadError". Anything later in the method that still reads the shared fields outside the lock would still race. I need to check that.

The streams are declared inside the `try`, so the `catch` can't reach them. On an exception partway through the copy, both `streamIn` and the `FileOutputStream` stay open. I'll declare both as null before the `try` and close them in the `catch` with a small helper that skips nulls and ignores `IOException` on close. A close error shouldn't hide the original failure or stop the redirect to the error page. Try-with-resources would be cleaner, but the streams open at different points inside the block, and the normal path probably already closes them. Closing them in the `catch` keeps the change small.

Tests should cover these cases. Two uploads running at the same time with different locations must each land in their own directory. A form for which `getUploadAbsolutePath()` returns null must forward to "uploadError" without throwing. A path outside the root must still be rejected. A stream that fails during the write must end with both streams closed and the error forward returned.